Several club-management screens need fixing. The resume preview opened from a join request shows values without the word for each field, so a reviewer cannot tell which value is the phone number. In activity management, the 未开始 tab does not support pulling up (the list should simply report no more events) or pulling down to reload. As a result, an event the president has just cancelled stays listed until the screen is reopened. The approval flow for join requests and activity requests should keep working with its visible 同意 and 确定 buttons. The tests must cover all of this.

The club-jobs tests currently drive several screens through view ids. They open the resume preview with host.tap(R.id.tv_preview). They approve requests with host.tap(R.id.tv_agree), then click R.id.tv_detail inside commentsPopup's content view. The preview test only checks that "Poster designer" and "本科" can be scrolled to, so it would pass even if the row labels were missing. The cancel-event test taps 未开始, opens "Night Run", cancels it, and checks the server's activityDetail for "status":"CANCEL". It never looks at the list again, so a list that goes stale after the cancel slips through.

The screens behind these tests are being reworked so that each resume row shows its label beside its value and the activity list takes pull gestures. Tying the tests to the ids tv_agree, tv_detail and tv_preview is fragile because those ids may change or go away. What the user actually sees and presses is the text: 预览, 同意, and 确定 in the comments popup. So I switch these taps to host.tapText and AppHost.tapText on the popup's content view. Keeping the ids would be simpler, but it tests the wrong thing. The same approval pattern also appears in AffairsJobsTest, so I change it there too to keep the helpers consistent.

For the new behaviour, the preview test asserts that the decor view shows "手机号". This label sits on the first visible row, so I check it before scrolling, and the scrolled checks for the values stay as they are. On activity management, I drag R.id.refreshLayout by -800 with ProfileJobsTest.drag before tapping "Night Run". That exercises the pull-up "no more events" path on a one-item list and confirms the event is still tappable afterwards. After cancelling, I wait for ActivityManagementActivity to come back on top, then drag by +800 to pull down and run for a while. The reloaded 未开始 list must no longer show "Night Run". The edge case is timing. The cancel has to reach the server before the refresh fires, which is why I assert on the server record first and wait afterwards.

Other things still need a look. I need to confirm that refreshLayout really is the id of the smart-refresh container on ActivityManagementActivity. I also need to check that cancelling leads back to that activity rather than somewhere else. Finally, the popup's confirm button has to carry the text 确定 exactly, and the approval screens' agree button 同意, because otherwise tapText will miss them. Any other tests that still click these ids probably need the same change.